Once a podcast episode is playing, the mini-player at the bottom of the screen is supposed to appear on every page the user goes back to: the album, the podcast list, and a page that already showed it before being left and shown again. Today it can come to rest only partly on screen. Part of the panel is cut off, so it is not reliably visible or usable. It should always settle whole within the window, on each of these pages, and its play button should still pause and resume the episode.

Today FloatView gives itself a fixed box: FrameLayout.LayoutParams of params.width by params.height, with Gravity.BOTTOM and a bottomMargin of params.marginBottom. The inflated panel lives inside that box. The offsets that showFloatWindow and loadFloatWindows apply then move the panel within it. That happens when the panel slides in, or when it is placed again on a page that had it. Once the panel moves, it can probably leave the bounds of its own parent and be clipped. The result is a mini-player that is shown but only partly on screen. The existing test can't catch this because it only checks that pod_float_panel is non-null and isShown().

My fix is to make the FloatView a frame that covers the activity's whole content area. Its width stays params.width and its height becomes MATCH_PARENT, with the panel at its bottom. The panel then has the full content area to move within, and offsets no longer push it outside its parent. The bottom margin that keeps the panel above a page's bottom bar moves from the frame to the inflated content_wrap view. The frame must not be clickable, so touches pass through to the page underneath. Otherwise a full-height overlay would block the whole page.

The other obvious approach is to keep the small box and clamp the offsets inside it. I don't want that. It spreads the clipping problem into every place that sets an offset, and it still ties the panel to a box sized for a single position. A full-area frame fixes the clipping once, for every page. I'll update the KDoc to say the frame spans the content, is not clickable, and that the offsets move the panel within it.

There are edge cases. The margin is read from the cached params, so it fits the first page the panel appears on; I'll note that in a comment. If a layout has no content_wrap, the margin step should simply do nothing, so the lookup needs to be null-safe. customInit still runs after inflation, as it does now.

For the tests, I'll pull the path from home through the drawer, the podcasts list, the album and the episode page into a helper that returns the detail activity once playback is STATE_PLAYING with a positive duration. The activities and the Instrumentation become fields, so later steps can pause and resume them. Since the podcasts page is left for the album, it should also get callActivityOnPause. I'll add a second helper that waits for the panel to be shown, then lets the slide animation settle. It then asserts that getGlobalVisibleRect succeeds, that the visible height equals the panel's full height, and that the visible bottom does not go past the decor view's height. The existing test's mini-player wait will use this helper too.

A new test then pins down the behaviour I want. After playback starts and the detail page finishes, the mini-player shows whole on the album. It shows whole again after the album is paused and resumed, as if the user left it and came back. Tapping pod_btn_play pauses playback, reaching STATE_PAUSED, and tapping it again returns to STATE_PLAYING. After the album finishes and the podcasts page resumes, the panel shows whole there as well. The existing assertions on duration, the panel's title and reopening n3 stay as they are.